The 24-hour SD card format dialog never shows for a device whose serial number isn't in the stored list yet, as long as the list already has entries for other devices. A new device with no record should see the dialog, just as it does when nothing is stored at all.

isNeedShowFormat24h reads a JSON list from shared preferences, parses it with JsonUtil.jsonToList, and looks up this serial with isFilterSdcard. When a list is stored, it sets isNeedShow to true only when an entity is found and its saveTime is more than 24 * 60 * 60 * 1000 ms old. When isFilterSdcard returns null for a serial missing from a non-empty list, the check fails and the method returns false. A device that has never been recorded is therefore suppressed forever, because there is probably never a saveTime to expire. The doc comment even describes that false result.

A missing entry should mean the same as "nothing stored", so I'll make the condition true when the entity is null or when it is older than 24 hours. The short-circuit also keeps the null entity from being dereferenced. The comment has to change to say a missing serial returns true.

Tests should cover these cases:
- an empty preference returns true
- a list without the serial returns true
- a fresh entry returns false
- an entry older than 24 hours returns true